On the sweet circle square, after I tap away the likes summary at the top of the list, liking a post below it and then tapping again to take the like back does not work properly. The gift and comment buttons on those rows are affected by the same shifted rows. Separately, a failed gift send gives no feedback at all, and network failure or follow toasts can crash if the screen has already been left. My own posts also show a read count even when the post's visibility setting should hide it. All of these should behave correctly.

Right now the click listeners for like, unlike, gift and comment on another user's post capture `position` from `onBindViewHolder` and pass it along at click time. The comment on the gift listener already admits the weakness: the index is only right as long as every later structural change also rebinds the rows whose index moved. The delete path does that. The likes summary path does not. When the `SweetCircleLove` entry at index 0 is tapped, it is removed and `notifyItemRemoved(0)` is called. RecyclerView shifts the rows below it without rebinding them, so each listener now holds an index one higher than the row's real one. `like` and `unlike` probably use that index to update the list entry and refresh the row. So after a like on the row below, the second tap works against the wrong index, and the like never gets taken back.

I could make the summary path rebind everything below it, for example with a range change or a full refresh. But that only patches one caller and leaves the same trap for the next removal. Reading `holder.getAdapterPosition()` inside each `onClick` gives the row's current index whatever happened since the bind, so I use it for all four callbacks and rewrite the gift comment to say so. I still want to check how `like`, `unlike`, `showGiftDialog` and `openCommentActivity` behave if the holder reports no position. That can happen when a click lands during a pending removal.

In the summary click itself, `notifyItemRemoved(0)` currently runs even when the guard finds nothing to remove, for instance on a second tap. That tells the adapter an item vanished when none did, which desynchronises it from `items`. I move the call inside the `if`, so the notification only happens together with the actual removal.

The failure and success toasts in the network callbacks call `activityRef.get().getString(...)`. Since `activityRef` is a weak reference and these callbacks arrive later, the activity may be gone and `get()` returns null. That gives a crash in exactly the case where the user has moved on. I switch those strings, and the follow-success toast, to `ImSessionManager.getAppContext()`, which lives as long as the app. The gift send `onFailure` is currently empty, so a failed send is silent. It now shows the same `fail_to_net` toast. The `startActivity` in the summary path still needs the activity, so that one stays as it is.

For my own posts, `readCountView` is always set visible. It should follow `getVisible()`: hidden when it is 1, shown otherwise. What a value of 1 means exactly is unclear from here. Probably it is a restricted-visibility setting under which a read count makes no sense. The follow button stays hidden and the toast-only listeners are unchanged.

The test should reproduce the shift precisely. Deliver an unread notice so that the likes summary appears. Bind a row below it before tapping the summary away, so the listener holds the old index. Then like the row now at index 1 and wait for the like record for that uid to appear on the backend. Let requests finish and the main looper idle, then tap again and wait for the record to be gone. Before the fix the second tap works from the stale index; afterwards the record should disappear.